The OTP sign-up screen wires its buttons, dialog, sign-in callback, main-screen hop and country sort through helper classes called OTPActivityLambda2 to OTPActivityLambda12. Their handlers in the activity have names like onFirstViewClick and onFifthViewClick. Nothing in either name says which control or event is meant, so tracing a tap to its handler means opening each helper in turn. Please give these listeners and handlers names that say what they do, and keep them with the activity. Every button, dialog action and the country sort order must behave exactly as they do now.

The activity's onCreate hands the sign-up, login, root-view, send and resend views to helpers named OTPActivityLambda2 through OTPActivityLambda6. Each one calls back into a package-private method: onFirstViewClick, onSecondViewClick, onThirdViewClick, onFourthViewClick or onFifthViewClick. The confirmation dialog follows the same pattern. Its show listener is OTPActivityLambda9, and its OK and Edit buttons are OTPActivityLambda11 and OTPActivityLambda12, which land in onAlertDialogButtonClick and the static onDialogTextClick. Sign-in completion goes through OTPActivityLambda10, goMainScreen posts OTPActivityLambda7, and the country list is sorted with OTPActivityLambda8. The doc comments on the handlers already say what each one is for, but the names don't, and the numbering carries no meaning I can rely on.

I want each helper named for its job and each handler named for its control. The handlers become onSignUpClick, onLoginClick, onRootViewClick, onSendClick, onResendClick, onConfirmClick and onEditClick. The helpers become SignUpClickListener, LoginClickListener, RootViewClickListener, SendClickListener, ResendClickListener, ConfirmationShowListener, ConfirmClickListener, EditClickListener, SignInCompleteListener, OpenMainScreenTask and CountryNameComparator. onAlertDialogShown, openMainScreen, onSignInComplete and compareCountryCodes keep their names, because those already read fine. The bodies of the handlers stay untouched. This is a naming change only.

The code itself offers a shorter route: anonymous inner classes like the AdapterView.OnItemSelectedListener already used in populateCountryList. I'm choosing private static final nested classes at the bottom of the activity instead. They keep the existing shape, a small class holding exactly the references it needs and delegating to a named method. That means the handler methods stay separately readable and each listener's captured state is explicit. EditClickListener only needs the EditText, because onEditClick is static. CountryNameComparator holds nothing at all. An anonymous class would also drag in an implicit outer reference where none is needed.

I'll keep the interface types as they are used today. CountryNameComparator implements raw Comparator and casts both arguments to CountryCodesAdapter.CountryCode before calling compareCountryCodes. SignInCompleteListener implements raw OnCompleteListener and passes a raw Task to onSignInComplete. Tightening the generics would mean checking that onSignInComplete and compareCountryCodes accept the parameterised forms, and I'd rather keep that out of a rename. The file needs imports for com.google.android.gms.tasks.OnCompleteListener and java.util.Comparator. Task is already imported.

Outside this file, the OTPActivityLambda classes probably live in their own files in the package. They need deleting once nothing points at them, or the old names will linger and confuse the next reader. Because the handlers were package-private, other code in the package could call onFirstViewClick, onAlertDialogButtonClick, onDialogTextClick and the rest by name. I still need to search the project for callers of the old names before removing them. Any layout or XML onClick wiring that references these methods also needs a look.

A test should pin down the wiring rather than the names. Clicking sign-up, login, root view, send and resend should each reach its intended behaviour. In particular, send should verify with the trimmed code and resend should reuse the stored phone number and token. Showing the confirmation dialog should attach OK to the verify-or-mark-invalid path and Edit to re-enabling the field with the cursor at the end. The country list should come out in the same order compareCountryCodes gives today. A completed sign-in task should still reach onSignInComplete, and goMainScreen should still run openMainScreen on the UI thread.